The audio player's receivers tell the helper that blinks the current-time display to "start" and "stop". Those generic names don't say what actually happens, which is that the time label blinks while playback is paused. This makes the receivers hard to read and easy to confuse with starting or stopping playback. The blink calls should say plainly that they start or stop blinking, across every player screen.

In this receiver the playback-state cases call autoHideController.stop() and then make currentTimeView visible again. The Paused case calls autoHideController.start(). Read alone, those calls look like they control the player, but what they control is the time label's blinking. The fix I'm choosing is to rename the helper's entry points to startBlinking and stopBlinking and update every caller. I'd rather do that than add comments at each call site, because the same pattern is repeated in other receivers: progressAnimator in Audio72361, progressFader in Audio72344, and progressTimer in the new Audio72259 receiver. A name at the call site covers all of them at once.

The behavior has to stay exactly the same. Only the Paused case starts blinking. Every other state stops it, and the explicit setVisibility(View.VISIBLE) stays next to the stop call, so the label is never left hidden mid-blink. The null guards on autoHideController and currentTimeView stay as they are. Because the methods change name, every caller has to be updated, including PlaylistManagerReceiver's Paused path. That file also has matches renamed to isSamePlaylist in its sync checks, which needs to be applied consistently. A test should check that the label blinks only while paused and is visible after Playing, Preparing, and Stopped.